The podcast player screen misbehaves in several related ways. Opening it with a requested track restarts playback even when that playlist is already playing. The repeat button never advances past its first step, and the chosen repeat mode is lost every time the playlist reloads. Shuffle ignores the current playlist's setting. The live-stream info check runs for every track and its result is dropped. Leaving the screen quickly can leak service bindings or crash a background cache task. Playback, repeat and shuffle should follow the user's state, and stopping the screen should be clean.

Several small faults in this activity share one cause: state that exists is ignored in favour of a hard-coded value. The repeat-indicator click handler sets its local repeatMode to Playlist.RepeatMode.OFF before switching on it, so every click takes the OFF branch and asks for ONE_TRACK, and the cycle never moves on. The two playlist-load paths do the same, so whatever mode the user picked is overwritten on every load. getShuffleMode starts its local at SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode can never run. I will make the click handler read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. I will start getShuffleMode at null so its existing fallback chain actually runs.

The repeat mode also has to survive a reload, and the place that already knows the user's choice is setRepeatMode. I will add a small helper that reads the stored name under "REPEAT_MODE" from the activity's shared preferences and returns OFF when nothing is stored. Both load paths will use it. I still need to confirm that setRepeatMode writes exactly that key with the enum's name. Otherwise the helper always returns OFF. If it writes a name that no longer matches an enum constant, valueOf throws, so that pairing has to stay consistent.

On service connect, a pending autoPlayTrack always calls playTrack, which restarts audio even when the service is already playing this playlist. I will only start the track when the service is stopped, or when it is paused on a different playlist (a playlist whose isSamePlaylist against servicePlaylist is false). autoPlayTrack and refreshPending are still cleared in every case, so the request is consumed once. In syncServicePlaylist, the check on whether the kept trackIndex still matches the service's current item reads oldList.getItem(trackIndex). The index is meant for the loaded list, so it must read loadedList instead.

In the track-info handler, hasNewHtml(item.uri) is called and its result thrown away. I will call it only for a live stream whose streamInfo is null or StreamInfo.empty(), and record the uri in lastHtml when it reports new content. That way the same page is not treated as new again on the next open.

The teardown in onStop checks serviceBound and audioCacheBound only. If bindService has been requested but the connection callback has not arrived yet, nothing is unbound and the binding leaks. I will also unbind when serviceBindRequested or audioCacheStarted is set; the flags are already reset together afterwards. onStop also clears audioCacheService while the background cache task may be reading that field. The task checks it for null and then uses it again, so it can throw a NullPointerException between the check and the use. I will copy the field into a local once at the start of doInBackground, and do the same in isSeekTrackAvailable, so each caller keeps one reference.

Tests should pin down several things. Clicking repeat repeatedly should cycle through the modes rather than stay on ONE_TRACK. A stored repeat mode should reappear after the playlist reloads. getShuffleMode should return the playlist's mode when one is set. A launch intent naming a track should not restart a playlist that is already playing, but should start one when the service is stopped. Stopping the activity right after bind requests should unbind both services without errors.